The store locator data source no longer builds against the current shared APIs. Its calls to the Retrofit client helper, the store list service, the app switch repository, the inventory request model and the pickup indicator model use parameter and property names those APIs no longer accept, and the pickup indicator is built without saying what kind of indicator it is. Sibling data sources (order tracking, cart sync, shop, gift card, checkout) are being brought in line at the same time. The store locator needs to compile again and keep sending the same values to the same places.

Right now `BelvirexStoreLocatorDataSource` builds its inventory client by passing the Parse application id header plus `BelvirexConstants.mobileUpdateHeaders` to `retrofitHelper.createClient` under `customHeaders`. It loads stores with `stores(dataOnlySourceId = ...)`. It copies the inventory indicator into a `StoreLocation` through a field called `indicator`. It builds `BelvirexInventoryRequest` with `accountId`, `maxRadius`, `searchLocation` and `cartItems`, reading the app id from a `currentAppId` property. It also builds `StorePickupIndicator` from just the line item key and the default value. None of these names match the current signatures, so the file does not compile.

The cause is that the shared helpers and models were settled on one set of names. The other call sites make this clear: order tracking used `additionalHeaders`, cart sync used `parseServer`, and the shop client used `interceptors`, and every one of them now passes `headers` together with `baseUrl`. So my job here is to match that naming. I am not adding a local wrapper or a default argument to keep the old names working. A shim would keep the inconsistency alive and hide the next mismatch, so I rename at the call site.

The mapping is mechanical, but I want to keep the values exactly as they are. `storePath` gets the same `lastPathSegment.orEmpty()`. In the request, `searchRadius` and `searchZipCode` still come from the `bopisConfig` radius and zip inside the existing `safeLet`, and `searchSkus` is still the list of cart products mapped to `BelvirexInventoryCartItem(sku, count)`. The app id now comes from the function `getCurrentAppId()` instead of the property. The one change that is more than a rename is the pickup indicator. Its constructor now takes a type first, and since this integration flags pickup through a line item property, I pass `LINE_ITEM_PROPERTY` from the existing indicator type enum in the responses package, which means one new import. The `safeLet` guard stays as it is, so a missing line item key or missing default value still gives null.

There is one edge I am not changing. When either the radius or the zip is null, no request gets built at all. I still need to check two things: that `StoreLocation.copy` really exposes `inventoryIndicator` and not some similarly named field, and that nothing else in the project still uses the old request field names. Other files are moving in the same sweep, so the project build will be the real check.

For tests, I want to pin three things. First, `getStorePickupIndicator` should return an indicator with the line item property type, the configured key and the default value, and null when either is missing. Second, the inventory request should carry the current app id, the radius, the zip and the SKU and count pairs from the cart. Third, the stores lookup should pass the last path segment of the configured URL.